Commands queued for locks behind a gateway or on Wi-Fi, such as parameter sync, client suspend or internet test, never reach the backend. The polling service only fetches uplinks, so a lock never gets these requests and no answer comes back. During its Wi-Fi polling step, the service should also send any queued commands, so locks can act on them and reply.

Right now handleWifiEvents writes its thread trace to Thread.txt and then calls WifiApi.getUplinkData with the stored token. Nothing ever posts the requests that comm_request queues, and Wifi_Sync starts EventPollingService after queuing. So the polling pass is the natural point to flush them. I'll ask comm_request.SendCommand(mContext) for the pending Downlink array and pass it to WifiApi.sendDownlinks before the uplink fetch. Sending first matters because the answers arrive as uplinks, and fetching afterwards gives the backend a chance to relay them. A separate sender thread or service would be an alternative, but it would duplicate the token and worker-thread handling this IntentService already has.

SendCommand may return null when nothing is queued, and in that case I skip the post. I don't know yet whether an empty array can also come back, so that needs a look. For now I ignore the result of sendDownlinks, and uplink polling runs whether or not the post succeeds. A test should check three things: queued commands are posted before getUplinkData, a null result makes no request, and the uplink fetch still runs afterwards.